The team feed's pull-to-refresh and load-more handling calls the refresh layout through one-letter methods (d, g, j), so nobody can tell which state each observer ends. I want it to use the layout's plainly named calls for ending a refresh, ending a load-more, and marking no more data, with no change in behaviour, so the paging logic can be read and trusted.

Every observer in TeamFragment fetches the MySmartRefreshLayout by R.id.srl and calls an unclear single-letter method. From where each call sits, d() seems to end a refresh (after dynamicListLiveData and netError), g() seems to end a load-more (after appendListLiveData), and j() seems to say there is no more data once adapter.data.size >= the total. I'll swap in finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Renaming only the calls, not the observer logic, keeps the risk small, and it matches what the same cleanup does in CommentPopupWindow, CommentFragment, DynamicFragment and VideoDynamicDetailsFragment, where l() maps to the no-more-data call as well.

The order inside each observer stays as it is. The refresh ends before setNewInstance, and the empty view goes on only for a null or empty list. The total comparison keeps >=, and adapter.data leaves out headers. A test should check that a refresh result or a net error stops the refresh indicator, that an append stops load-more, and that no-more-data is set exactly when the loaded row count reaches the total.